The formula token writers in app.chart depend on app.convert.SdkUtils for little-endian int and short writes. That couples the chart package to the converter package for a trivial helper. The writers should use a byte-writing helper within app.chart instead, producing identical bytes.

Today StringPtg's write path calls SdkUtils.writeInt to store either the freshly found name index plus one or the cached Integer value, then advances tokens.pos by 4. The same import and calls appear across the package: ExternNameNode, PivotTableRef, CodeTransform, ByteBufferWriter, ReaderHandler, OperandNode and NameOperand all reach into app.convert only for writeInt and writeShort. I want app.chart to stop depending on app.convert for this. I will switch every call to CellsUtils, which lives in app.chart, so no import is needed. That is probably less churn than inlining the byte shifts at each site or taking ByteUtil from f.g.a.mc.draw, which some of these files already import.

CellsUtils must offer writeInt and writeShort with the same (byte[], int, value) signatures and the same byte order as SdkUtils. Otherwise the encoded formulas change silently. I still need to check that, and to grep for any other files that still import SdkUtils. A test should encode a name token and compare the bytes with the previous output. That includes the index+1 value at tokens.pos, the pos advancing by 4, and the 16-bit truncation in the narrow reference paths.